MarkerImpl is meant to be the implementation of the spreadsheet drawing CTMarker binding, but its rowOff, colOff and row accessors declare and cast to project-local types (Coordinate and RowElement) rather than the simple types the schema uses for those elements. The accessors therefore do not line up with the CTMarker signatures they claim to override, and objects the store hands back may not be of those local types. A marker's offsets and row should be readable and writable through the standard CTMarker interface, so that code handling drawing anchors can use this class like any other schema binding.

Today every typed accessor in MarkerImpl follows the same pattern. Under monitor() it calls check_orphaned(), then find_element_user with the element QName and index 0. The getters getRowOff, getColOff and getRow cast the result and return it directly. When the element is absent they return null and create nothing. The xset methods do find-or-add: they look the element up, call add_element_user only when the lookup is null, and then call set with the argument. The casts and the parameter and return types all use drawingml.Coordinate for the two offsets and drawing.RowElement for the row.

The problem is that these methods carry @Override against CTMarker from the spreadsheetDrawing schema package. I expect that interface to declare the offsets as STCoordinate from the drawingml main schema and the row as STRowID from spreadsheetDrawing. If it does, the local types make the signatures mismatch. At best that breaks compilation. If the types happen to be related, the casts can still fail at run time, because the store creates instances of the schema types and not of these local ones. Either way the class is not a usable CTMarker.

I will retarget the types rather than add adapters. The bodies are already correct store-access code; only the declared types are wrong. One option would be to keep the Coordinate and RowElement methods and add schema-typed overloads beside them, but that leaves two parallel APIs and keeps casts that can fail. Another option would be to convert between local and schema objects inside each accessor, but that adds copying for no benefit, since set already accepts the schema value. So I will switch the imports to STCoordinate and STRowID and change every signature and cast in getRowOff, getColOff, getRow, xsetColOff, xsetRowOff and xsetRow. The locking, the check_orphaned calls, the lookup at index 0 and the find-or-add order all stay the same.

The edge cases should keep their current behaviour. A getter on an empty marker must still return null without adding a child. A repeated xset must reuse the single existing element and overwrite its value rather than append a second one. Because the getters return the live store node, the caller can mutate that node and the change shows up in the document. That behaviour is unchanged and worth keeping in mind.

Other code needs checking too. The drawing.ColElement import is still in this file, so the col accessors probably have the same mismatch. They likely need the schema column type, and I need to check them against CTMarker. Any callers that passed or received Coordinate or RowElement through this class will need updating. The neighbouring bindings changing alongside, such as the signing-time, recipient-identifier and VML path implementations, have the same kind of local-versus-schema type problem, so I should keep the approach consistent with them.

A test should pin down several things. First, MarkerImpl compiles as a CTMarker. Second, on a fresh marker, getRowOff, getColOff and getRow return null and leave no child elements behind. Third, after xsetRowOff or xsetColOff with an STCoordinate value, the getter returns an STCoordinate carrying that value. Fourth, calling xsetRow twice leaves exactly one row element, holding the second value. Finally, parsing an existing marker document should yield getter results that are instances of STCoordinate and STRowID, with no ClassCastException.